Two test classes, NavigationDialogTest and BehaviorRecordTest, each carry an identical copy of the setup that resets the behaviour-log saver before every test. Robolectric builds a fresh application per test inside one JVM, while the saver is a once-per-process singleton. The duplication should go, so every test needing a clean log shares one reset routine.

Right now each of the two test classes has a @Before method that reflects into SaverImpl, makes the private static "instance" field accessible, nulls it, and then re-initialises LogWriter with a new SaverImpl bound to RuntimeEnvironment.getApplication(). Without that reset the singleton would probably keep pointing at the first test's application and its files, so later tests would log into a stale context. The code is the same in both places, only the comment's wording differs, and any further test touching the log would copy it again.

Host already collects shared test helpers like startServer, so I move the reset there as a static method freshLog that throws Exception, since getDeclaredField and set can fail. The comment explaining why goes with it. Both @Before methods shrink to a single call, and they drop their now-unused imports of SaverImpl, Field, and (in NavigationDialogTest) LogWriter. Whether RuntimeEnvironment is still used elsewhere in those classes needs a look before touching that import. The behaviour should not change, so the existing behaviour-log and page-jump tests, run together in one JVM, are the check.